The search screen drives the list footer ("load more" / loading / error / all-data-shown) and the adapter's replace-or-append mode with bare integers such as 0, 1, 2, 3 and 6. Nobody reading the activity can tell what each number means without opening the adapter classes, and a wrong digit would fail silently. The footer and load-mode calls in the search screen should state their intent by name, using the meanings the adapters already define, while the screen's behaviour stays exactly as it is now.

Today SearchActivity passes literal ints to the adapter in several places. When more data is requested, it checks getFootMoreViewFlag() against 2 and sets 2 before calling onLoadingToLoadData(). On a failed load it calls showFootMoreView(3) for page 1 and showFootMoreView(1) otherwise. After a successful load it calls setFlag(1) for the first page and setFlag(0) for later pages. When everything has been shown it calls setFootMoreViewFlag(6) and then onShowAllData(). The only hint about what these numbers mean is a comment mentioning "Flag 2", so each call has to be checked against the adapter code by hand.

The footer states are probably already named on MoreListAdapterWrapper, and the load modes on SearchAdapter. I plan to use VIEW_FLAG_LOADING, VIEW_FLAG_NONE, VIEW_FLAG_ERROR and VIEW_FLAG_SHOWALL for the footer, and FLAG_LOAD_DATA_FOR_REPLACE and FLAG_LOAD_DATA_FOR_APPEND for the load mode. That means importing MoreListAdapterWrapper into the activity. I will not add local constants in the activity. A second copy of the values could drift from the adapter's own, and referring to the class that interprets the flag keeps one source of truth. SearchAdapter is already imported, so its flags need no further import.

The main risk is a quiet change in behaviour. Before swapping each literal, I need to confirm that the constant I choose holds exactly the value it replaces. That matters most for 3 on the first-page failure path and 1 on later pages, where mixing up NONE and ERROR would show the wrong footer. It also matters for 0 and 1 in setFlag, which decide whether results replace or append. The guard that only sets the loading flag when it is not already set must keep the same comparison so that repeated calls still do not restart loading. Tests should pin down four things: a first-page failure leaves no footer, a later-page failure shows the error footer, a first page replaces results while later pages append, and reaching the end marks the footer as all-shown.